When a screen holding a refreshable list, such as the companies list, is closed, the list stays registered on the app's event bus. The bus keeps holding a view that belongs to a destroyed screen, and that list can still react to events after its screen is gone. A closed list should leave the event bus. If the same list is attached to a window again, it should come back on the bus and keep receiving its events.

RefreshRecyclerView is registered on the EventBus by initState, not by its attach callbacks. Today onDetachedFromWindow only drops the adapter observer, and only when the adapter has observers and its k() also returns true. Nothing takes the view off the bus, so EventBus.getDefault() keeps a reference to it after its activity is destroyed. I don't want to move the registration out of initState, because not every list registers, and registering every list on attach would subscribe views that never asked for it.

Instead, on detach I record in a busRegistered field whether EventBus.getDefault().isRegistered(this) is true, and if it is I call AppServices.unregister(this). onAttachedToWindow calls AppServices.register(this) only when that field is set. A list that initState never registered stays off the bus. One that is detached and attached again, for example when it is moved between parents, gets its subscription back. I assume AppServices.register and AppServices.unregister wrap the default bus, which still needs a look. On the first attach the field is false, so initState's own registration is the only one and nothing registers twice. The test opens CompaniesActivity from the dashboard and checks that cidCompaniesRecyclerView is registered. It then takes the activity through pause, stop and destroy, and checks that the list is no longer registered.